When I record a voice message in a private chat, the person I'm talking to gets no sign of it. Their chat header shows "typing…" when I type, but nothing while I record, so a long recording looks like silence. In a private chat, the other user should see a "recording" status in the header for as long as I am recording. It should use the themed wording where a theme overrides it. It should stop once I stop, move to the preview or send. Group chats need not show it.

Right now VoiceRecordButton starts recording on the first tap. It moves to state 1 and swaps the icon to the done drawable, and that is all. No request goes to the server, so the peer never hears of it. On the receiving side, ChatActivity's showTyping reacts to userIsTyping by setting a "Typing" subtitle (themed through LuxGramLuxTexts) for six seconds. It ignores which action arrived. TLRPC has no record-audio action type either, so I need to add TL_sendMessageRecordAudioAction there. Then showTyping should take the action and pick the "RecordingAudio" key or the R.string.RecordingAudio string when it gets one.

One setTyping at the start of recording isn't enough, because the status on the other side lapses after six seconds. I'll send a TL_messages_setTyping with the record action when recording starts, then reschedule it every five seconds on the UI thread. Five is under six, so the status holds without a gap. Each call first cancels any pending run so I never stack duplicate timers. It only sends and reschedules while state is 1. As soon as the button moves to the preview, sends, resets or is cancelled, the next scheduled run finds another state and quietly stops. That way I don't have to hook every exit path. I also gate it on dialogId > 0 so only user dialogs are told, which matches the "private chat" scope. The request needs MessagesController's input peer for dialogId and goes through ConnectionsManager with no callback.

The test should open the chat with Omid and tap record. It should check that Omid's account receives a userIsTyping carrying the record-audio action. Then it advances the main looper five seconds and checks that a second notification arrived. Going the other way, Omid sending the record action should make the subtitle show the themed recording text.